FeatureComponent2's stateHolder builds through its own StateHolder, ClockSource and ZoneSource types. The rest of the generated graph builds the same kind-1 binding through the shared five-input switching factory, which is documented. This component is the one exception. It should build stateHolder through that shared factory with the same inputs and kind. That keeps the binding's construction in one place, and the shared factory's documentation should cover it.

Right now initialization makes a ClockSource and a ZoneSource as locals used only by stateHolder. It then constructs a StateHolder from cancelProvider, those two locals, the app component's context provider, the database-module provider and kind 1. That argument shape, three inputs from the graph, two trivial create() locals and a kind of 1, matches quintFactory1 in AppComponentImpl. That one goes through QuintFactory, with NoOpFactory.create() and StubFactory.create() in the same two slots. So StateHolder, ClockSource and ZoneSource probably duplicate what the shared factories already do. I'll retype the field as QuintFactory and swap the locals to NoOpFactory and StubFactory. The argument order, the kind of 1 and the placement before lifecycleOwnerProvider and viewStateProvider all stay as they are. The existing ordering comments also stay true.

Another option is to keep StateHolder and have it delegate to the shared factory. That leaves a second path for the same binding, so I prefer the direct swap. QuintFactory's header lists every caller of each kind. It needs a kind-1 entry for stateHolder at FeatureComponent2.java:268 with these inputs. I still need to check whether anything else references StateHolder, ClockSource or ZoneSource before they can go away. I also need to check that whatever reads stateHolder, probably viewStateProvider, accepts a QuintFactory. A test should pin down that get() on stateHolder still yields the same kind-1 binding as before.